In the product detail screen's course branch (promType "7"), the local variable holding the price-bottom placeholder view has a meaningless name, `view1`. It should have a descriptive name so that readers can tell what the view is without looking up the resource id. Behavior must not change.

When `smallBData.getProm_type()` equals "7", the code looks up `R.id.priceBottomPlaceholder` inside `mSmallBBaseInfoContainer`. It sets that view to `View.VISIBLE`, reports the change through `VdsAgent.onSetViewVisibility`, and marks `isCourse` true. The variable holding the view is called `view1`, which says nothing about what it is, even though the comment right above explains that this placeholder is only made visible for courses. I'm renaming it to `pricePlaceholder` so it matches the resource id and the comment.

This is a pure rename inside one small block. The lookup, the visibility value, the VdsAgent call and the `isCourse` assignment all stay the same. The variable is block-local, so no other references need updating, and nothing else in the file or project is affected. There is no new behavior to test. An existing check that a course product shows the placeholder would still apply unchanged.